The list views build their row dividers and register them through unclear one-letter calls, and the builder calls differ from screen to screen. These should use the readable divider builder and decoration methods the other screens are moving to, so every list is built the same way and stays maintainable.

In MessageListView's setup, the divider comes from DividerDecoration.DividerBuilder using size(R.dimen.dp_1) and color(R.color.tF0F0F0). It is attached with recyclerView.a(divider). That one-letter call is hard to read, and the builder names do not match some other screens. Those already use setHeight, or unclear names like c and b. I want the builder called as setHeight(...).setColorResource(...).build(). The decoration should be attached with addItemDecoration, the same as in HouseListView, StickListView, AdvertisesListView and DishesDetailsActivity. The colour argument is a resource id, so setColorResource says what it does better than a bare setColor. The dp_1 height and tF0F0F0 colour stay the same.

I keep this change to the divider. wrapperAdapter.m() is still an unclear name, but it is a separate cleanup and I leave it for now. The builder and recycler view classes need a check that they really expose these method names, or the project won't compile. A test should pin down that MessageListView still shows a 1dp F0F0F0 divider between rows.